When a response file is saved from the installation summary, its outcome (written or failed) can pop up several times. The roadmap builds one summary page per branch, and every one of them reacts to the event as if it were the page on screen. The user should see each outcome once, from the summary page actually being shown. Separately, the wizard should still reach the summary when no Oracle home is set.

InstallationSummaryPage decides whether to show its dialogs and unfreeze by comparing the label of dWizard.getSelectedPage() with its own getPageName(). Every summary instance the roadmap builds carries the same name, so each one passes the test, and a single response event shows a dialog once per instance. A name cannot tell instances apart. I'll check instead that the selected page's content is this very object (getContent() == this), in both the failure and the success branch. That holds for exactly one page, and any instance not on screen keeps ignoring the event as before.

To test this, the wizard has to reach the summary in a test setting without a home. Today GetFreeDiskSpace returns status 3 when no location is given, which probably stops the summary's input handlers. I'll keep its warning but return status 0, so the handlers succeed with no computed values, and update HandlerModulePageTest to expect that. The wizard test then walks the roadmap to the summary and answers events 21068 and 21067. Headless, each dialog throws a HeadlessException that the presentation module logs, so a handler on that logger can count them. The test should pin exactly one failure per event, each from InstallationSummaryPage, in order.